The drop-down renderer finds its enclosing form with a hand-written loop up the parent chain, when a shared component helper already does upward searches. The lookup should go through that common helper so form discovery behaves the same across components.

Before writing the prototype form reference script, the renderer starts at dropDown.getParent() and walks up through parents until it hits null or a UIForm. If it finds a form, it takes that form's client id. If not, it uses "form1". The logic is correct, but it repeats an ancestor search that UIComponentHelper in the shared helpers package probably already provides through findComponentUpward. I want this lookup to go through the helper so every renderer resolves forms the same way.

I still need to check one detail of findComponentUpward: does it start at the component itself or at its parent? A drop-down is never a UIForm, so either starting point returns the same ancestor here. The null fallback to "form1" and the generated theForm script stay as they are. The only other edit is the new import. The UIForm import is still used, so it stays. A test should render a drop-down nested a few levels inside a form and check that the form's client id appears in the script. A second test should render one with no form and check that "form1" is used.